When the floating window is opened for the "more" page (RSFunctionTypeMore), it highlights the "more" menu item but shows no page, so the user sees a selected item and nothing to go with it. The account entries also still open the old account page, not the account management page (AccountManagerFragment) that lists binding, password and device entries. Opening the window for "more" should show the "more" page. The account, bind-phone and default entry points should show the account management page. After opening on "more", tapping the account item should still switch pages.

Right now the flow-type branch in RSFloatWindowActivity behaves like this. For RSFunctionTypeAccount and RSFunctionTypeBindPhone it puts the type into a bundle under EXTRA_FLOW_VIEW_TYPE and shows AccountFragment. For RSFunctionTypeMore it only computes menuAdapter.indexOfType(4) and shows nothing. Every other case shows AccountFragment with a null bundle. The menu click handler for type 1 also opens AccountFragment. The account management page now exists as AccountManagerFragment, so all three of these places should create it instead. The flow-type bundle should still be passed through so that bind-phone can go straight to binding.

For the "more" case, the fix is to call showFragment(MoreFragment.newInstance(null)) alongside the index selection, and to update the comment that says "more" opens no fragment. The other factory calls use an explicit (Bundle) null cast, probably because of overloads. I need to check that MoreFragment.newInstance(null) resolves to a single method and is not ambiguous.

The less obvious part is the item click listener. It keeps a lastPosition that starts at 0, and it probably skips clicks on the position it thinks is already showing. That is correct when the account page, usually the first item, opens first. But if the window opens on "more", a tap on position 0 could be ignored even though the account page was never shown. I'll start lastPosition at -1 when flowViewType is RSFunctionTypeMore, so the first tap on any item goes through. Starting it at the "more" item's index would be more exact. But -1 is simpler and only costs one possibly redundant re-show if the user taps "more" again. The anonymous class reads flowViewType, so I need to confirm it is a field or effectively final at that point.

Tests should check several things. Opening with RSFunctionTypeMore shows MoreFragment and selects the type-4 item. A following tap on the account item opens AccountManagerFragment. Opening with RSFunctionTypeBindPhone passes the flow type in the arguments. The default path and a type-1 menu click both land on AccountManagerFragment.